The drop-to-folder banner code resolves folder titles through a mix of Guava's MoreExecutors and a separate FutureUtil helper. It should rely only on the package's own future utilities, so the folder-title lookup has one consistent set of helpers and no Guava concurrency dependency.

FolderEntryResolver.apply currently loads the entry through controller.entryStore.load(spec). It then chains PendingEntryResolver with FutureUtil.transformAsync on Guava's MoreExecutors.directExecutor(). A null spec short-circuits to FutureUtil.immediateFuture(null). The same pattern appears in DragEventHandler and PendingEntryResolver. The package has its own Futures class, which is gaining ListenableFuture helpers such as addCallback, and the new DropBannerShowRunnable already calls Futures.transformAsync and Futures.immediateFuture. So the cleanest fix is to point every caller at Futures and import the package-local MoreExecutors, rather than keeping FutureUtil alongside it.

The behaviour must stay identical. A null spec still yields an already-done null future. A non-null spec still runs the resolver on the direct executor. I need to confirm that Futures defines transformAsync, transform and immediateFuture with matching semantics, and that the package-local MoreExecutors exposes directExecutor. Then I should check whether anything still uses FutureUtil. A test should pin down two things: a null spec gives a done future holding null, and a failed load propagates as a failed future.